The interstitial ad code in BaseActivity calls the ads SDK through single-letter methods such as a(), b(), c() and e(), on the ad, its request builder and its listener. These names say nothing about what they do, so it is hard to tell which call checks readiness, which shows the ad, or which callback handles open, close and click. The banner code and its tests have the same problem. The code should read against the SDK's own descriptive method names, so the ad flow can be understood and maintained.

Today, the show path checks interstitialAd.a() and then calls b(). From the comment, these are "is it loaded?" and "show it." The listener in loadInterstitial overrides b(), c() and e(). From their bodies, these are the opened, closed and clicked callbacks: opened and clicked send Analytics events, and closed calls loadAdRequest to preload the next ad. In loadAdRequest, the builder's a(String) adds a keyword and its no-argument a() builds the request. The listener there overrides a() as the loaded callback. The same method name stands for unrelated things on different types, which makes the code hard to follow.

I plan to map each call to the SDK's descriptive name: isLoaded and show on InterstitialAd, addKeyword and build on AdRequest.Builder, and onAdLoaded, onAdOpened, onAdClosed and onAdClicked on AdListener. I am not adding wrappers or helpers, because the SDK already exposes these names and DetailActivity already calls builder.build(). Behaviour must stay the same. The keyword order stays search, then favorites, then rating. Only the first manager with a keyword contributes. The ad still shows only when it is already loaded. The @Override annotations help here: if I map a callback to a name AdListener does not have, the build fails instead of the code quietly dropping a handler. They do not catch a swap between two real callback names, so I must check each mapping against the method body, not guess it from the letter.

The same renaming has to happen elsewhere. DetailActivity needs it for the banner's AdSize constant, its builder calls and its listener. DetailActivityTest needs it for its isLoaded assertions. Other callers in the project probably need a look too. The tests should still show that the interstitial reports loaded on the second detail visit, reports not loaded after pause, and starts no activity.